When the vacancy detail screen opens in focus mode, its header toggle is out of step with the data shown. The first tap should switch the page to housing, and the header and visible views should match focus mode from the start. Add a test that covers this.

Activity_Vacancy_Detail takes pageType from the "isFocus" extra. It calls initView and then initData. The header toggle (vacancy_detail_headiv), the state field and mViewArray are probably still left in their housing-mode defaults. So a page started in focus mode loads focus data, but the header icon and the third view suggest housing. The first tap then probably flips to focus again instead of back to housing. The fix I want is small. When pageType is "focus", I set state to 1, hide mViewArray.get(2) and put in the change_mode_right image before initData runs. This does the same work as a header tap, without sending an extra request. I still need to check that state 1 really means "focus" in the click handler.

The test goes in VacancyTest's existing focus case. It builds the detail activity from the intent it already captures, and waits until the adapter has two items. It checks that the DETAIL request sent saleType "focus". Then it clicks the header and waits for a request with pageType "housing". That pins down both the first load and the direction of the first toggle.